The light screen's code uses names that say the wrong thing, and that makes it easy to misread. The light switch is a CheckBox but is named as if it were a text view. The current colour is called "black" even though it holds any colour and defaults to white. The skip counter for colour-wheel updates is named like a callback. A layout parameter is named "no alpha" in a method that sets its alpha. I want names that match what each thing is, and the screen must behave exactly as it does now.

The fragment keeps the light state in a few fields whose names mislead. `tvLightOn` is declared as a `CheckBox` bound to `R.id.cb_light_on`. The code registers it as the checked-change listener target, sets it checked from `lightOn`, uses it to post the delayed `restoreColor()` call, and toggles its selected state in `updateSwitchState()`. The "tv" prefix suggests a TextView, which it is not. `blackColorHex` starts as "FFFFFF" and is overwritten by `sendColor` with whatever hex the disk produced, and by `restoreColor` with the controller's stored colour (or white when that is null). So it is simply the current colour. `colorSendCallback` is an int that counts skipped colour changes and is compared against 10. The existing comment says as much, but the name implies a listener.

I am renaming them to `cbLightOn`, `colorHex` and `skippedColorChanges`. I am also renaming the parameters of `highlightLayout` and `setLayoutBackground` from `layoutNoAlpha`/`i` to `layout`/`index`. `highlightLayout` sets the alpha on that very layout from `brightnessToAlpha`, so "no alpha" contradicts the body, and `i` says nothing about its role as the value stored into `colorIndex`. I prefer renaming to adding more comments, because the comments already explain intent and the names are what readers trip over. The view id `cb_light_on` already has the right prefix and stays as it is, so no layout XML needs to change.

The one thing outside this class that has to follow is the view binder for `LightFragment`. It assigns `target.tvLightOn` in the bind step, nulls it in `unbind`, and embeds "field 'tvLightOn'" in the messages it passes to `findRequiredView` and `castView`. If the field is renamed and the binder is not updated in step, the build breaks. Otherwise the binder's error text would name a field that no longer exists. The other three renames are private fields or parameters, so they should not reach outside the file. Still, I want to search the project for any reflection or string use of the old names before I trust that.

Behaviour must not move at all, so I am keeping every expression intact apart from the identifier. The seek-bar listener still sends at progress 0, at multiples of 5 below 100, and at 100, with the current colour. The stop-tracking handler still posts a send after 100 ms. The wheel listener still sends at once when `fromUser` is true and resets the counter. Otherwise it sends only when the counter already equals 10, then resets it, and increments it on every other change. `restoreColor` still falls back to "FFFFFF" and logs the colour under the "DEV" tag.

There are a few edge cases in a rename like this. The new name `colorHex` must not shadow or collide with a local variable or another field in the class; I need to check that. `hexColor`, which the wheel listener passes into `sendColor`, is a different, local name and stays distinct. The `setBackground` guard on `JELLY_BEAN` and the alpha call are untouched, so older API levels behave as before.

For tests, a rename changes no behaviour, so I would pin down what already happens and confirm it survives. Toggling the CheckBox should still update the selected state and trigger the checked-change handling. Showing the screen while the light is on should still resend the stored colour after the delay. A run of eleven non-user wheel changes should produce exactly one send, a user change should send immediately, and seek-bar sends should follow the 0 / multiples of 5 / 100 rule with the current colour. A binding check that inflates the fragment guards against the binder and field names drifting apart.